In the multi-workout detail screen, the parameter of `playMediaPlayer` is named `pos`, which reads like a list position. It is really a sound selector: 1 plays the "done" sound and 2 plays the whistle. The name should say what the value means so callers and readers don't misread it.

`playMediaPlayer` first checks whether a `mediaPlayer` exists and is playing, then releases any existing instance. After that it branches on its integer argument. A value of 1 creates a player for `R.raw.done` and a value of 2 creates one for `R.raw.whistle`. The argument is called `pos`, but it never indexes anything; it only picks a sound. In an activity that also tracks workout positions, that name invites confusion. I'm renaming it to `key` and updating both comparisons. The behaviour stays exactly the same.

I could introduce named constants or an enum for the two sounds. That would touch every caller, though, and what I want here is only a clearer name. Values other than 1 or 2 still leave `mediaPlayer` released without creating a new one, and I keep that as it is. Since this is a parameter rename, callers need no edits. It would still be worth checking the call sites to confirm they pass 1 or 2 deliberately. A test, if any, would check that 1 selects done and 2 selects whistle.